The news pager adapter extends and imports `androidx.fragment.app.k_2`, an unclear name that doesn't match the AndroidX fragment API the rest of the code expects. It should extend the standard fragment pager adapter, so the class builds against the real library and is readable.

Right now `NewsPagerAdapter` imports `androidx.fragment.app.k_2` and extends it. That name is unclear and not something I can rely on in the androidx fragment package. The class still uses `Fragment` and `FragmentManager` from the same package and builds `NewsFragment` pages, which is the `FragmentPagerAdapter` shape. So the fix is to swap the import and the superclass to `FragmentPagerAdapter`. I'm not adding a custom base class, because the library type already gives the page contract the adapter expects.

`FragmentListPagerAdapter` has the same `k_2` superclass and needs the same swap. `ScrollWebView` has similar unclear Glide and ZXing names to replace with `Glide`, `MultiFormatReader` and friends. I still need to check that the constructors call the matching `super(...)` signature and that the overridden methods are the real names from `FragmentPagerAdapter`. The class comment says the list field is set only by the two-argument constructor, and that shouldn't change. A test should build the adapter with a list and confirm that the page count and the fragment per position match the list.